In PdfCanvas, the local variable names in the current-page and page-coverage helpers are misleading. A variable called `bh` holds a scroll-bar selection in one method and the page-height array in another. I want names that say what each value holds, so the page-tracking logic is easier to read and maintain. Behaviour must not change.

In updateCurrentPage, `bh` holds vBar.getSelection() and is used to compute `limit` together with INSET_HEIGHT. In the method that follows, which computes cover and bottomPage, `bh` is instead the local alias for pageHeights, and `bh_sum` accumulates page heights until the sum exceeds canvasHeight. The same short name means a scroll position in one place and a height array in the other. That is confusing next to comments that talk about selection and page heights, and it makes a misuse easy to miss.

I will rename the first to `selection` and the second pair to `ph` and `ph_sum`, matching pageHeights. This is a pure rename: every expression, comparison and loop bound stays as it is. Both methods are single scopes, so nothing else refers to these locals and no other file needs edits. A test is probably not required, but if one exists for currentPage or cover computation it should still pass unchanged.